Several composable content classes still call the low-level node updater directly to set a node's measure policy, locals, composite key hash, and modifier, and to run its hash callback. Others already go through the shared `TextRangeUtils` object. `PlatformAdminsContent` is one of the direct callers, in both the outer row and the nested name/email column. I want every one of these node-property updates in that class to go through `TextRangeUtils`, so node updates have a single entry point across screens. The admin list must still render and recompose exactly as it does today.

Right now `PlatformAdminsContent` builds its layout nodes and, after `useNode()`, calls `NodeUpdater.set` for the policy, locals and modifier. It calls `NodeUpdater.setKeyHash` for the composite key hash and `NodeUpdater.reconcile` for the `NodeOps.applyHash` callback. The same order repeats in the first row and in the per-admin block that holds the name. A third group in that block already uses `NodeHelpers.updateHashAndApply` for the hash and callback, with direct `NodeUpdater.set` calls around it. The problem is not wrong behaviour. It is that this file is tied to `NodeUpdater` directly, while the other content files are moving their node updates onto `TextRangeUtils`.

My plan is to give `TextRangeUtils` thin `@JvmStatic` forwarders and switch each call in this file to one of them. The property setters become `update`, forwarding to `NodeUpdater.set`. The hash setter becomes `updateHash`, forwarding to `NodeUpdater.setKeyHash`. The callback becomes `applyHash`, forwarding to `NodeUpdater.reconcile`. `TextRangeUtils` already has `updateKeyHash` and `initNode`, which do the last two jobs, and I could reuse them. I'm choosing names that read naturally next to `NodeOps.applyHash` and `NodeOps.setHash` in this file instead. Each forwarder is a one-line delegation, so arguments, setter lambdas and call order all reach `NodeUpdater` unchanged. I'm leaving the `NodeHelpers.updateHashAndApply` call as it is, since it does not touch `NodeUpdater` directly from here.

There is one edge case. The new hash forwarder takes a Kotlin `Int`, and this Java file passes `Integer` values such as `currentCompositeKeyHash` and `currentCompositeKeyHash2`. The call will auto-unbox them. A composite key hash should never be null, but I'll check that the existing `NodeUpdater.setKeyHash` parameter is also a plain `Int`. If it is, nothing changes at that boundary. The setter and callback arguments are typed loosely as `Function2` and `Function1` here, so I'll confirm the generic `update` signature still accepts them from Java without new casts.

Other content files, such as `InviteJoinContent`, `DashboardScreenLambda` and `ComposeScreenContent`, are being moved onto `TextRangeUtils` at the same time under their own wrapper names. All of those wrappers need to exist in `TextRangeUtils` so the whole build compiles together. I still need to look for any other direct `NodeUpdater` callers.

For testing, the check is that the admin list composes identically. A UI test should render the list with a couple of admins and confirm the row layout, the weighted name/email column, and the name and muted email text. It should then trigger a recomposition and confirm the nodes update without being recreated. A small unit check that each new forwarder calls the matching `NodeUpdater` function with the same arguments would also pin the behaviour down.